The API base URL is hardcoded as a literal in many places, and those literals don't even agree with each other. Pointing the app at a different backend means hunting through the code. Every request in this view model, and elsewhere, should use one build-configured base URL.

TopNavScreenViewModel passes a literal host string as the first argument to homeDataRepository.requestCarouselSection, inside the tab handler. It does the same in loadTopNavSubMenuData when calling requestTopNavigationData. Other classes do the same thing with different hosts: DataHolder, NetModule, AuthenticateDevice, and several view model factories. The result is that requests can go to inconsistent servers, and switching environments takes edits across the whole app. I'll read BuildConfig.BASE_URL at each call site so the build variant decides the host. I'm not injecting it through the constructor, because these calls already take the URL as a plain argument.

Retrofit requires the base URL to end with a slash, and VirtualChannelData concatenates a path directly onto it. So the build config value has to keep its trailing slash. In AuthenticateDevice, BASE_URL can no longer be a const, since BuildConfig fields may not be compile-time constants in this context. Any call sites that rely on its constness need a check. A test should confirm that both repository calls in this view model receive BuildConfig.BASE_URL.